In the fragment's view setup, the local holding the binding before the toggle-group listener is attached is named signalBinding2. That name says nothing about its purpose. It should say what the local is for, so the view-creation code is easier to read and maintain. Behaviour must stay the same.

In this part of view creation, the code launches the lifecycle block with RenraRaLifecycleLauncher. It then reads this.binding into a local called signalBinding2 and throws the uninitialized-property exception for "binding" if it is null. After that it adds a RenraRaToggleListener to toggleGroup. The numbered, unrelated name makes a reader wonder whether a first signalBinding exists or whether "signal" means something. Right below, the root binding local is already named rootBinding, so naming the local after its job fits the nearby code. I'll call it toggleBinding, because it is only used to reach toggleGroup.

I considered dropping the local and reading this.binding directly. I'm keeping the null check and the throw exactly as they are, so the uninitialized-binding failure does not change. The change is only a rename: the null check, the listener construction and the one-listener-per-view comment stay as they are. No test should notice it. Any existing test of the toggle listener behaviour should still pass unchanged.